The comments in this fragment and its sibling fragments name lifecycle methods by cryptic labels such as a(Bundle) and A() that exist nowhere in the source. Readers cannot follow them to the code they describe. The comments should name the real methods, onCreate and isVisible(), so they read and search correctly.

In this fragment, the comment above the NoteListController construction says noteClickSubject and favorSubject are subscribed in a(Bundle). The comment in setUserVisibleHint says the first page loads when isVisibleToUser and A() are both true. Neither name is a method here. The guard right below the second comment calls isVisible(), and the subscriptions are set up in onCreate. The code is fine; the comments just point at names nobody can find. Other fragments have the same problem with a(...), G(), d(), e(Bundle), h() and r(), so I am fixing them in one pass across the project.

I am only rewording comments. Logic such as the loaded flag, the visibility guard and the adapter wiring stays exactly as it is. I will still check that each new name is the method actually called or overridden at that spot. For this file that means confirming the subscriptions are really made in onCreate. Nothing changes at runtime, so no test is needed; a compile and a look through the rest of the comments is enough.